The camera and gallery popup entries for the selected view each set up the same things before launching. Each picks a random temp picture path, and each records the selected view's width and height for the later crop. The two copies can drift apart, so a fix to one entry would silently miss the other. I want that setup defined once and shared, with both entries behaving exactly as they do now.

ImageCaptureItem.onAction currently does everything inline. It builds editMain.imagePath2 as "/mirozo/temp_" plus a four-digit random number plus ".jpg". It reads AppState.timerView's width and height into cropAspectY, columnCount, cellWidth and cellHeight. Then it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file under external storage, using request code 12. ImageGalleryItem.onAction repeats the same path and size block line for line before its ACTION_GET_CONTENT intent. The setup lives in two places only because it grew there.

I'll lift the path and size block into a package-private static prepare(EditMain) on ImageCaptureItem. Both onAction methods will call it first. I'm not using a shared base class, because these items already extend PopupItem and the shared part is pure state setup on editMain. Once the block goes, ImageGalleryItem no longer needs its AppState and Random imports. Order matters: prepare has to run before the capture intent reads imagePath2. Request codes 12 and 13 and the super.onAction call stay as they are. A test should check that each entry leaves editMain with a temp path of the same shape and with crop sizes equal to timerView's dimensions.